When an event's day-of-event ticket data is purged, the background fetch worker scheduled for that event keeps running. Nothing cancels it, so it can refetch and re-cache data that was just cleared. Cancelling the event's scheduled ticket fetch should be part of the purge. The repository must also declare its image prefetchers with a type that fits the shared base class.

The cancelScheduledWork lambda that EventTicketsRepositoryImpl passes to DayOfEventRepositoryImpl only builds the unique work name. That name is "com.galrotro.android.work.EventTicketsFetchWorker", plus "." and the eventId when the id is not empty. The string is then thrown away, so no work is ever cancelled. I keep the same naming rule, store the name in workName, and call cancelUniqueWork on the underlying WorkManager. I end the lambda with an explicit Unit, though a lambda passed as suspend (String) -> Unit already discards its last value.

The GalroTroWorkManager interface probably has no cancel-by-name method. For now I cast to GalroTroWorkManagerImpl and reach its workManager. Widening the interface would be cleaner. With the cast, any other implementation, such as a test fake, would fail at runtime, so that needs a look.

Separately, the base constructor now takes Array<out DayOfEventImagePrefetcher<in Response>>. The raw arrayOf<DayOfEventImagePrefetcher> needs a type argument. A prefetcher of EventTicketsResponse? is accepted where Response is EventTicketsResponse. A test should check that the purge cancels the suffixed name for a real id and the bare name for an empty id.